The searchscreen top bar does not compile, along with other screens and cards in the SDK. Material3 top-bar helpers and Glide Compose are experimental APIs used without opt-in, and several call sites no longer match the functions they call. The SDK needs to build again with no change in behaviour.

SearchScreenTopBar builds its colours with TopAppBarDefaults.centerAlignedTopAppBarColors, which is marked ExperimentalMaterial3Api. The file never opts in, so the build probably fails or flags it. I'll put a file-level OptIn at the top. That matches how the other affected screens are being handled. It is narrower than a module-wide compiler flag and less noisy than annotating each composable. The second problem is that calculateAppNavBarHeight is handed screenWidth, which is a Dp. The call signature probably wants a plain number now, so I pass screenWidth.value.

Dp.value is the raw dp count, not pixels, so the function gets the same magnitude it did before. I still need to check that it treats the number as dp. I'm not changing calculateAppNavBarHeight to take Dp, because that could ripple into its other callers. The remember keys stay as they are, so the height is still only recomputed when the configuration width changes. Alongside this, the card and screen call sites for DisplayImageFromUrl and ArticleActions need their argument names realigned. A test should check that the bar height for a given width is unchanged, and that the module compiles.